Several tests each build a multi-select picker result by hand: a ClipData holding two file URIs, set on a fresh Intent. Each copy is the same four or five lines. The tests should share one way of producing this result, so that the picker shape stays consistent and future tests stay short.

Today CompressTest, AudioTest and UtilTest each build their own picker result. The steps are the same every time: ClipData.newRawUri with an empty label for the first URI, addItem for the second, then setClipData on a new Intent. CompressTest passes that Intent to receiveResult for the activity started by the ll1 click. AudioTest passes it to convert. UtilTest feeds it to ImageCompressHome.getSelectedVideos. The tests already share a Media class for copying resources and waiting on the main looper, so a picker-result builder belongs there too. It should take two Files and wrap them with Uri.fromFile.

UtilTest currently works with raw Uris a and b. It will have to pass Files under /sdcard instead. That is fine only if the Uris it produces still map back to the same paths in the expected list, which probably holds for file:// Uris but needs a check. The builder only handles exactly two files, which covers every current caller. Once the ClipData import becomes unused in each test it should go. In CompressTest the assertions stay the same: the quality bar becomes visible after the pick.